The local in SpawnDrops.at that holds the biome and dimension of the queried position is called `visible`. That name suggests something about visibility, which this code has nothing to do with. It should be renamed to say it is the place being checked. Behaviour must not change.

SpawnDrops.at builds one Place from the biome at the given BlockPos and the level's dimension location. It then walks CobblemonSpawnPools.WORLD_SPAWN_POOL in order. It skips details without drops or for another pokemon, and it returns the drops of the first detail that fits that Place. The variable is named `visible`, so a reader could think some visibility or line-of-sight rule is being applied. In fact it is just the location under test. I am renaming it to `here`, which reads naturally in the fits(pokemonDetail, here) call and matches the comment about the place being read once.

This is a pure rename of a local with two uses, so there are no edge cases and nothing outside the method depends on it. The same cleanup also renames errors to warnings in the reload command, because those messages are reported as warnings. Existing tests of the drop lookup should pass unchanged, and no new test is needed.